The address-query model's observables for loading, deleting and setting a default delivery address emit their one result and then never complete. Subscribers never get onCompleted, so completion handlers and cleanup never run. Each request should emit once and then finish cleanly.

In QueryDeliveryAddressModel, three Observable.create sources each call onNext with the ApiUtil result (retResultQueryDeliveryAddress, retResultDeleteAddress, retResultDefaultAddress) and then return. They never signal onCompleted. The map to the bean types passes the missing terminal event straight through. Any subscriber waiting for completion to hide a progress view or release itself will probably wait forever, and the subscription stays open. The fix is to call subscriber.onCompleted() right after onNext in each of the three sources.

I could switch to Observable.just or fromCallable. But every model in the project uses the same create pattern, and the sibling models (PointModel, HotModel, ShopDetailsModel and others) get the same one-line fix, so I'm keeping the shape consistent. An exception thrown by ApiUtil still escapes create with no explicit onError, which is a separate matter. A test should subscribe to each of the three methods and check exactly one onNext followed by onCompleted.